When the test harness answers the app's document picker, it hands back a plain file address. A real picker never does this. It returns a content address from a document provider, and the app has to ask that provider for the file's display name and size and open the bytes through it. So the tests never run the path real users take when they import a book. The app could break on content addresses and no test would catch it. The harness's picker answer should look like a real picker's: a content address whose provider reports the name and size and serves the file.

Right now `pick(File)` in `StartApp` works out which request to answer. That is the next started activity for result if there is one, otherwise the `external` intent. It then sends back RESULT_OK with `Uri.fromFile` of the file's absolute path. Any app code that reads the result with file-path assumptions passes, and code that queries `OpenableColumns` or opens the stream through a `ContentResolver` is only half exercised. I want the answer to carry a `content` scheme so the app has to go through a resolver, the same as on a device.

I'll use a small `ContentProvider` registered with Robolectric's `setupContentProvider` under a fixed authority. That beats trying to stub `ContentResolver` calls, because the app uses the real resolver API and the provider plays the picker's role. To keep it stateless, I'll put the file's absolute path in the URI path, so `uri.getPath()` gives the `File` back with no map to maintain. `query` returns a one-row `MatrixCursor` with DISPLAY_NAME and SIZE, built from `file.getName()` and `file.length()`. It ignores projection, selection and order. That is probably fine, though I should check whether the app asks for columns beyond these two. `openFile` returns a read-only `ParcelFileDescriptor`. `getType` reports an epub type, since the picker is presumably used for books, but I need to confirm what the app actually picks. The write methods are no-ops.

There are a few edge cases. `pick` may be called more than once in a test, which registers the provider again. I need to check that repeated `setupContentProvider` calls under the same authority behave, and it likely just re-registers. The class must be public static with a no-arg constructor so Robolectric can build it. An absolute path with odd characters goes through `Uri.Builder.path`, which encodes it, and `getPath` decodes it, so the round trip should hold. New imports are needed: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException.

The existing flows that import a picked file should keep passing, now through the resolver. A test should check that the imported book keeps the picked file's display name and that its bytes match the source. That shows the name comes from the provider's query and not from parsing a path.